The home grid fragment sets up its tiles by passing a bare 0 as the initial visibility for every visible tile, next to View.GONE for tile 1. A comment has to explain that 0 means View.VISIBLE. The literal hides intent and reads inconsistently beside the named constant on the hidden tile. I want every tile's starting visibility stated with the platform's named constants, so a reader can see at a glance which tiles start shown and which start hidden. Behaviour must stay exactly as it is.

In onCreateView the fragment inflates fragment_homegrid and builds six IntentCard objects. Each one takes a FrameLayout, an Intent and an initial visibility. Tiles 0, 2, 3, 4 and 5 receive the literal 0, and tile 1 receives View.GONE. Tiles 0 and 1 both start out pointing at TopAppsActivity, and refreshTiles() runs afterwards so provider rows can replace those defaults. The only reason the magic number is readable at all is the comment stating that 0 equals View.VISIBLE. That is documentation doing the job the constant name should do, and the mix of a literal and a named constant on neighbouring lines invites confusion.

View.VISIBLE is 0, so swapping the literal for the constant changes no runtime value. I am choosing the existing platform constant over a local alias or a helper that defaults the argument. A helper would add surface area, and it would obscure that IntentCard takes the flag explicitly. I also leave the constructor signature alone, since other code may call it with raw ints. That still deserves a quick look elsewhere in the project, but it does not block this edit. With the constant in place, the clause in the comment about 0 equalling VISIBLE becomes redundant. I trim it but keep the notes that tile 1 starts hidden and that tiles 0 and 1 share an activity until they are overridden.

Nothing else has to change, and the order relative to refreshTiles() and the click listeners stays the same. A test, if one is written, should confirm that after the view is created tiles 0, 2, 3, 4 and 5 are visible and tile 1 is gone, as before.